The share screen's page-change listener implements ViewPager.j with one-letter methods instead of the standard androidx ViewPager.OnPageChangeListener callbacks. Other pager code is moving to the real androidx names, so this listener must follow to compile and keep the indicator in sync.

SharePageChangeListener currently implements ViewPager.j through three single-letter callbacks whose meaning is unclear from the names. The sibling listeners, ActivityPageListener and PageSelectedListener, are being moved to ViewPager.OnPageChangeListener, and ShareActivity's TabPagerAdapter is moving to FragmentStatePagerAdapter. This class has to match, or it no longer fits the pager it is attached to. The mapping follows the siblings: a(int, float, int) becomes onPageScrolled, a(int) becomes onPageScrollStateChanged, and b(int) becomes onPageSelected.

The onPageScrolled body stays as is. It still indexes activity.pageItems[position] and passes the result to the page indicator's b method. The comment there says position must be a valid index, and nothing new guards that. The two one-argument methods stay empty, so their parameter names, position and state, have no effect on behaviour, though they now read back to front. A test should check that scrolling still updates the indicator and that the listener is accepted by addOnPageChangeListener.